The Home Assistant client class and its promotion counterpart have meaningless names (o_2, x_2), and the client's methods are single letters (c, e, f, h). Code that lists lights, shows a promotion, connects or turns on a light can only be understood by opening the class. Give them descriptive names so the code that calls them explains itself, with no change in behaviour.

KindRunnable dispatches on kind. Kind 19 casts its argument to x_2 and passes it to showPromotion. Kind 20 casts to o_2 and calls client.e() on castExecutor, then fills activity.lightList on the UI thread. Neither name says what the type is. The client's own header comment has to map c, f, e and h to connect, read back, list lights and turn on. I'm renaming o_2 to HomeAssistantClient, its methods to connect, readSecret, listLights and turnOnLight, and its field a to context. x_2 becomes Promotion. Here that only touches the imports, the two casts, the two helper signatures and the listLights call. The dispatch, the null and dismissed checks in showPromotion, and the threading all stay as they are.

Adding comments at each call site would still leave the names unreadable. Renaming at the source fixes every reader. The package stays androidx.emoji2.text, because moving it would touch far more than the name. Every user of o_2 and x_2 must change together: HomeAssistantConnectTask's connect call, StreamStartTask's turnOnLight call, PlaylistRunnable's constructor and cast, and probably MainActivity and whatever builds the Promotion. The build has to compile cleanly with no stray references. Any reflection or keep rules that name the old classes still need a look. A test should pin that kind 20 still fills lightList from listLights and that a null promotion shows nothing.